The shared view model's LiveData fields have misleading names. The delete outcome is stored in `isSearching`, the rename outcome in `selectedIndex`, and the recent list in `filteredPdfList`. Anyone reading the observers in the home and recent screens is misled about what each one reacts to. The fields should be named after what they actually carry.

In `MainViewModel`, `deleteFilePDF` writes the repository's delete result into `isSearching` through `.value` and then clears it to null. `renameFile` does the same with `selectedIndex`. `HomeFragment` observes those two fields as `FileActionObserver` codes 3 and 4, and comments next to them have to explain what they really mean. `RecentFragment` observes `filteredPdfList` for its list. The names point the wrong way. Keeping them and adding more comments would leave every later reader to trip over them, so I'm renaming the fields to `deleteResult`, `renameResult` and `recentPdfList`. The types and the set-then-null pattern stay exactly as they are.

This is a rename only. The observer codes 3 and 4 and their order in `HomeFragment` must stay the same so that the `FileActionObserver` dispatch is unaffected. Every reference has to move together: the declarations and constructor, both extension functions and their comments, and the two fragments. Any other users of these fields still need a look. A test should confirm that a delete or rename still reaches observer 3 or 4 once, and that the value is then cleared.